Particles of types 8, 9 and 10 sometimes never appear on screen. The draw routine bails out whenever the particle's frame is outside the range 0 to maxFrame, but these types are probably drawn by their own rules rather than by frame index. They should render whenever they are on screen.

Right now `Particle.draw` returns early in two cases. One is when the particle lies outside the view window around `Character.getInstance().frameX/frameY`, using `Screen.unusedZ`, `unusedX` and `unusedY`. The other is when `frame < 0 || frame >= maxFrame`. That frame guard makes sense for animated particles that index sprites by frame. Types 8 to 10, though, go through the `time != -1` switch (case 9 at least), so their drawing probably does not depend on a valid frame. When their frame sits outside 0 to maxFrame, they get culled anyway and never show.

I'll keep the on-screen culling for every type. The frame guard will apply only when the type is outside 8 to 10, so other types still cannot index past `maxFrame`. I still need to check that the type 8 to 10 branches never index arrays by `frame`; if one does, an out-of-range frame would now throw. A test should show two things. A type 9 particle whose frame is outside the range still draws when on screen. A particle of another type with an invalid frame still returns without drawing.